A few helper methods carry small leftover clutter. There is a stray step label in a comment, a temporary variable that exists only to be returned, and header builders that compute an unused timestamp. This noise raises lint warnings and makes the code harder to read. Tidy it without changing any behaviour.

In the bitmap resize helper, CompressHelper takes the square root of the size ratio and divides each side by it. It truncates both sides to int and passes them to Bitmap.createScaledBitmap with filtering on. The result goes into resizedBitmap, which is returned straight away, so I can return the call directly. The "c." prefix on the scale-ratio comment points to a lettered sequence, but the nearby comments are not lettered, so I'll drop it. The arguments, the truncation and the filter flag stay as they are, so the output does not change.

The same cleanup applies elsewhere. In ReqImpl and RequestApi, getDataHeaders builds a timestamp string that none of the headers use. WxapiCreator holds BaseApplication.app in a nullable var only to pass it on. Removing those means the Context import goes too. No test should need to change. What matters is that the scaled dimensions and the header lists stay the same.